The screenshots our UI tests capture carry names with a journey-number prefix such as "j9_", "j10_", "j7-" or "j4-". These numbers come from an ordering that the tests no longer follow, and each one has to be kept unique and in step by hand. The screenshot names should describe only what is on screen, such as "server_background" or "layers_panel". That way they stay stable when tests are reordered, and the output is easier to browse.

Each test ends a step by calling AppHarness.screenshot(editor, name). The names currently carry a numeric journey prefix. In EditorToolsTest these are "j9_server_background", "j9_gallery_background", "j10_camera_sticker" and "j11_half_overlay". The other test classes use the same scheme: "j7-text-tools", "j12_layers_panel", "j4-free-poster" and "j8_tinted_rotated_sticker". The number repeats nothing the test asserts, and it ties every file name to a sequence that no single class owns. I am dropping the prefix and keeping the descriptive remainder exactly as it is. That includes the existing mix of underscores and hyphens, so that only the prefix changes and the names stay recognisable. I am not renaming them to something new, and I am not adding class-based namespacing in AppHarness. Either would touch more than is needed.

Removing the prefix means uniqueness now rests on the descriptive part alone. I need to confirm that no two tests in the suite pick the same bare name. If two did, one screenshot would probably overwrite the other, depending on how AppHarness writes files. That still needs a look. Anything that consumes these files by name, such as a report or a list of golden images, would also need updating, and I should search for the old strings. No assertion depends on these names, so the existing tests pin behaviour unchanged. The one check worth making is that each capture still lands under its new name after a run.